The album list adapter in the user gallery doesn't build against the current project. It imports things that no longer resolve: an AlbumItem from the wrong package, a generic binding handle, a shared project-wide diff callback, and an inflater extension. It also calls binding setters whose names don't match the album item layout. The adapter should compile and bind each album row again, the same way the gallery's media adapter does.

Right now AlbumAdapter takes a GalleryViewModel and immediately stores it as an AlbumSelectionListener, as its doc comment explains. It diffs rows with ProjectDiffCallback, inflates through parent.inflater, and on bind calls setAlbum, setSelectedAlbum and an opaque i(). The album row binding is abstract, with setAlbum and setCallback, and its inflate goes through DataBindingUtil. The holder wraps that binding. AlbumItem now lives in app.gallery.model and wraps an Album plus a selected flag. So I need to:
- alias the album binding as ResourceHandle so the body stays unchanged,
- call setCallback instead of setSelectedAlbum,
- call executePendingBindings instead of i(),
- inflate with LayoutInflater.from(parent.context),
- take the constructor parameter as AlbumSelectionListener directly.

For diffing I'll follow UserMediaAdapter: a DiffCallback with an identity lambda plus SameContents. Identity is album.name, since that is what distinguishes albums. Contents are compared through SameContents, probably data-class equality, so a change to the selected flag still re-binds the row.

One edge case is two albums sharing a name: they'd be treated as the same item. I accept that for now.

One thing still needs a look: setCallback expects an AlbumClickListener, while the adapter passes an AlbumSelectionListener. I have to confirm those types are compatible. A test should check that toggling selection re-binds the row but keeps its identity, and that the callback receives the clicked album.